In the book-class schedule screen, tapping a group header row can be treated as if a class were picked, because the click position indexes the flattened list of headers and classes. Also, when the fragment's view is recreated, the existing adapter is only notified and never attached to the new list, so the schedule can show up empty. Both should be fixed.

Right now the fragment builds `scheduleAdapter` once. It calls `scheduleList.setAdapter` only in the branch where the adapter is null. When the view is rebuilt and the adapter survives, the code just calls `notifyDataSetChanged`, and the fresh `scheduleList` never gets an adapter. Moving `setAdapter` out of the branch, so it runs in both cases, fixes that. Making a new adapter every time would also work, but it would throw away the reuse the comment says is intended. In the click listener, `classes.get(position)` is cast to `ClassData`. The only guard is a null check. A header entry is probably not null, since it has its period set, so a header tap can fall through and fire `onClassSelected`.

To tell headers apart, I work out header positions from `bookClassScheduleData.getClassInfoGroupList()`. Each group takes one header slot plus `getClassInfoList().size()` rows, and I walk that sum until it reaches `position`. This depends on the flattened `classes` list being built in exactly that header-then-rows order, which I should check against the code that fills it. Empty groups still count as one header slot. A test should tap the first header, a header after a multi-row group, and a real class row. It should also recreate the view and confirm the list has the adapter attached.